The image loading helper in app.chat.ui is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to something descriptive so call sites in message holders, adapters and activities make clear they load images from files or paths.

Today every screen that shows an avatar, gift, group icon or message image goes through ImageLoader2. It does this with loadImageFromPath or loadImageWithPlaceholder, and it uses ImageLoader2.defaultImage or ImageLoader2.defaultAvatar as fallbacks. In VideoMessageHolder the thumbnail is first loaded from the local preview path resolved by AppUtils.resolvePath. It is then replaced by the "high" variant through loadImageWithPlaceholder with a DrawableCallback. The behaviour is fine; only the name is the problem. The numeric suffix hints at a second version and tells a reader nothing. Rather than adding a wrapper or keeping an alias, I'm going for a plain rename to FileImageLoader, which avoids two names for the same class.

The rename must reach every caller: imports, static method calls and the static defaultImage/defaultAvatar fields. That covers VideoMessageHolder, MediaImageHolder, ImageMessageHolder, GlideEngine's fallback path, the contact, group, admin and gift adapters, RTUserHeadView, and ContactApplyActivity. Other files probably reference it too, so a project-wide search is needed. Arguments, including null placeholders, stay untouched, so no behaviour should shift. A clean compile is the main check.